In the shop, the cart's item count is visible only as the cart screen's own title, "Cart (N)". While browsing or viewing a product, shoppers cannot see how many pieces they have, and they have no persistent way to open the cart from the top bar. The top bar should carry a cart action that shows the number of pieces as a badge and opens the cart when tapped. The cart screen's title counter then goes away.

Today the cart screen's render sets cartTitle from localCart.getItemCount() through the cart_title string. That is the only place the count appears. From a product, the shopper reaches the cart through that page's own viewCartButton. I want the count and the way into the cart to sit in the toolbar, driven by a flow of the local cart's items summed over their quantities. That keeps the badge in step with every add, change and removal on any screen, which a value read once at render time would not. The cart title and its injected LocalCartRepository in CartFragment, along with the binding field, can go, so the count is not kept in two places.

In the shop test, adding a variant twice stores "2002=2" in the prefs. The test should then wait for actionBadge to be visible with the text "2". It checks the sum of quantities, not the number of lines. The cart flow test should open the cart through actionClickArea instead of the product's viewCartButton, so it exercises the toolbar's click path. After the removal it now waits only for the total to read 50.00, because the "Cart (2)" title no longer exists.